The popup helper has a few names that mislead readers. The analytics field is called `notifier`, yet it holds an `AnalyticsTracker` and only records events, so it looks like it sends notifications. `applyTextSize` calls its parameter `contactText` even though any `TextView` can be passed in. The API-level check for the reply-action cleanup uses a bare 19 and not the named KitKat constant. Please tidy these so the code reads as what it does. Behaviour must not change at all. This is purely a readability cleanup, so people maintaining the class stop misreading it.

Right now `NotiPopupHelper` builds an `AnalyticsTracker` in its constructor from the application context and keeps it in a field named `notifier`. The only use I see is the `trackEvent("Noti", "Sharing", "Sharing is shown")` call on the weekly sharing prompt, the one shown every 20th reply. The name suggests the object posts notifications, and in a class full of notification handling that is easy to misread. Renaming the field to `tracker` matches its type and what it does. The field is private, so I only need to update the declaration, the constructor assignment and that one call. No caller outside the class is involved.

The cancellation path clears the stored reply-action text only when `Build.VERSION.SDK_INT >= 19`, and the comment above it already says "API 19 and up". I'll swap the literal for `Build.VERSION_CODES.KITKAT`. That constant is 19, so the comparison stays exactly the same. The named constant tells readers which release matters and matches common Android style. I considered pulling out a helper or dropping the check. Either would go beyond a cleanup and might change behaviour on older devices, so I won't.

`applyTextSize(TextView contactText)` is public and looks generic. It maps `prefs.getSize()` values 1 through 5 to dimension resources, converts each with `pxToSp`, and leaves the size alone for any other value. The parameter name `contactText` implies it only works on the contact label. Calling it `textView` fits how the method is written. A Java parameter name is not part of the method signature, so any callers elsewhere in the project compile unchanged and need no edits. I'll rename every use inside all five cases so none still points at the old name. The compiler would catch a miss anyway.

Since this is a pure rename plus swapping a literal for an equal constant, nothing observable should change. A test, if anyone wants one, should check three things. First, `applyTextSize` still sets the expected sp size for each value 1–5 and leaves the text size alone for 0 or 6. Second, the sharing event is still tracked exactly once when the reply count is a non-zero multiple of 20 and the stored week differs. Third, the cleanup still runs on API 19. Mostly I'll rely on a clean build and a search for leftover `notifier` references in this class.